Short presses of the volume keys, and double taps on a data cell, should trigger the button actions. They call a dispatch method that no longer exists, because the root class's abstract hooks are being renamed. Those entry points need to reach the renamed hook so the actions keep working.

The key handler counts repeated ACTION_DOWN events while a volume key is held. For volume up, a count below 3 is a short press and calls performAction(8). For volume down the threshold is 5. A short press there either unlocks the screen when locked or calls performAction(9). Long presses only show an info message. The root abstract class is renaming its hooks to descriptive names, and the action dispatcher becomes onButtonAction(int). CellClickHandler is already switching its double-click path from handleAction(10) to onButtonAction(10). So the old calls here will no longer compile.

I only swap the call to onButtonAction with the same codes, 8 and 9. The thresholds, the lock check and the long-press messages stay as they are. Other renamed members, such as labels, pageFields and updatePageView, probably still have callers elsewhere in this activity that need a look. A test should check that a short volume-up press dispatches code 8. A short volume-down press should dispatch 9 when unlocked and only unlock when locked.